Two things are wrong with walking off a region's map. First, any cell along a side that has a neighbour acts as an exit, so the player leaves a region by brushing its border anywhere. The border should be a wall, open only at the region's exit cells. Second, after crossing into the next region, the new map may not be scrolled to the player, who can start off screen. The engine tests should expect exits only at the proper cells and require the player to be visible on arrival.

`edgeStepChangesRegion` opens region 31 at (58, 40) and taps (59, 40). It expects region 32, with the sprite at x 1 and the same y. That only holds while every east-edge cell leads to the neighbour. Under the intended rule the border is blocked except at the metadata's exit cells, or mid-edge toward a neighbour that has none. So (59, 40) becomes wall, and the test has to start at (58, 30) and step onto (59, 30). I am relying on that being region 31's east exit, which is probably right given the world-data rule, but it is worth confirming. After the switch I also assert that the player is on screen, using `view.mSprite.Y * view.cellHeight` minus the `cellOffsetY` offset and requiring a result in [0, getHeight()). That pins down the engine centring the new map once the cell size is restored. Checking only the x and y would miss it.

`farCitizenDragAndClosedEdge` taps (0, 3) and counts on region 31 having no western neighbour. That still proves nothing about walls next to real exits. A better case is the north side: its neighbour is reached only through (30, 0), so tapping (4, 0) must not change region.

For the closed edge, I idle for a while so any walk can finish, then wait for the player at (4, 3). I assert the same view and, after pausing, that the region is still 31. This should hold whether the engine ignores the tap or walks toward the blocked cell and stops. The comment above the test needs to change to say the edge is a wall away from its exits.